The all-reviews screen refers to review view model properties (reviewsApiState, showMoreItems, reviewsTemplate) that don't match what the view model exposes, so the screen can't read its reviews, show-more flag or template. It should bind to the view model's actual state so the screen builds and renders.

Right now AllReviewsScreenContent collects reviewsApiState and showMoreItems with collectAsStateWithLifecycle and reads reviewsTemplate directly. Those names don't line up with the review view model's exposed members, which are allReviewsStateFlow, allHasMoreFlow and reviewJob. I'll point the screen at those. The collection style stays the same: both flows are still collected lifecycle-aware, and the template is still read as a plain property so a change to it alone doesn't trigger recomposition. I'm also updating that comment so it no longer names the old property. The name reviewJob is unclear for something holding a template, but it's what the view model has.

The product detail sheet writes the template before navigating to all reviews, so it must assign reviewJob too. Otherwise this screen reads a value nobody sets. That sheet also collects the coupon, product and review flows under old names that don't match what those view models expose. For collectAsStateWithLifecycle to work without an initial value, the coupon flows need to be exposed as StateFlow rather than plain Flow. couponCount also has to be reachable from the sheet.

A test should confirm three things. Reviews from allReviewsStateFlow reach the list. allHasMoreFlow drives the show-more control. A template set on reviewJob by the sheet is the one this screen uses.